The splash screen code is hard to read and maintain because it relies on bare numbers. It compares the SDK level against 21, checks permissions against 0, fetches the dialog button with -1, sets its text colour to -65536, and hard-codes the 1000 ms splash delay and the 90 ms progress tick. Comments exist only to explain these numbers. There is also a duplicated finish() call. The wanted result is code that states its intent through the platform's named values, with the timing values easy to find. The splash screen must behave exactly as it does now.

In Splash, the delayed runnable compares Build.VERSION.SDK_INT against a bare 21. hasStoragePermission compares checkSelfPermission results with 0. onRequestPermissionsResult compares grantResults entries with 0. showAlert calls getButton(-1) and setTextColor(-65536). Each magic number needs its own comment to be understood. The two timings, 1000 ms for the splash delay and 90 ms for the timer period, are literals inside the call sites. The timer callback also calls Splash.this.finish() twice in a row.

Each literal has an exact platform equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so "> LOLLIPOP" matches "> 21". PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Color.RED is 0xFFFF0000, which is -65536. None of these swaps changes behaviour. I will keep the comparison operators exactly as they are, strictly greater-than for the SDK check and != for the grant results. I will trim the comments that only decoded numbers. The comment saying that reading grantResults[1] assumes both permissions came back still says something useful, so it stays.

For the timings, I will lift the 1000 and 90 into named fields, delayMillis and progressPeriod, and pass them to postDelayed and scheduleAtFixedRate. I considered adding a separate constants class, but the values are used only in this activity, so fields here keep them next to their only use. The fields must hold 1000 and 90 so the splash delay and progress tick stay the same. The second finish() goes away because the first one has already asked the activity to finish.

The same cleanup runs through the other activities touched alongside this one. VideoViewActivity and MainActivity replace SDK numbers with VERSION_CODES names, and VideoViewActivity replaces a hex colour with Color.TRANSPARENT. MoveToPlaylistActivity replaces bare values with Window.FEATURE_NO_TITLE, RESULT_OK and the Toast length names. Those activities also drop casts that are no longer needed and repeated statements. Here, this file needs an import for android.graphics.Color. It already uses PackageManager and DialogInterface, and their imports are already present.

A test should pin down that nothing moves. On an API level above 21, the storage permission check still gates the transition to Start_Activity. On 21 and below, the app goes straight to Start_Activity after the same delay. A denied permission still produces the "Permission" alert, and its positive button text is red. With both permissions granted, the progress timer runs at the same period and opens Start_Activity, and the splash closes once.